The cash tests have their own helper for waiting until a server answer arrives, so other suites such as the t5 helper tests cannot use it and keep their own waiting code. Waiting on real-time server answers should work the same way in every test.

Today CashAppTest defines idleUntil. It runs the main looper 100 ms at a time and sleeps 10 ms between checks until the condition holds. It fails with the given message after 15000 ms of wall-clock time; once the condition holds, it idles once more. The polling is needed because server answers come in real time, while idle() only moves the looper's own clock. CashAppTest also has a small text(View, int) helper. T5Base has its own settle loop and imports that suggest similar code of its own. I want one polling helper and the text helper in the shared AppTest base, so the cash and t5 suites stop keeping separate copies. Its timeout and final idle still need checking against the present behaviour.

In this file the only change is the call name. The apply form must still be finishing, and the progress view must still reach GONE before the assertions that follow. The other call sites need the same rename: tapCard, the Saturday tests and the share-task tests. In ShareTaskTest, a fixed idle(2000) followed by a money assertion can become a polled wait as well. The existing tests should pass unchanged, which shows the shared helper behaves like the old one.